In search results, the active song's row shows the pause icon based on repeat mode, not on whether the song is actually loading. A paused song with repeat on looks like it is playing, and a song still loading looks stopped. The icon should follow playback or loading, and tapping a result should play it.

The row binding shows the pause image when playingPosition equals position and either MusicPlayer.isPlaying() or MusicPlayer.isRepeatMode() is true. isRepeatMode really asks the service isLooping(). So the icon is tied to looping rather than to loading. The MusicPlayer wrapper names are also being realigned with the service calls they make: isPreparing now calls service.isPreparing(). addSong(songItem, play), which forwarded to service.setSong, becomes playSong(songItem, clearCurrentList), which calls service.playSong. Because the old names no longer exist, this caller has to move to the new ones.

For the icon I use isPlaying() || isPreparing(). Then a freshly tapped row shows pause while the song loads, and a paused, looping song shows play. In playSongItem I call MusicPlayer.playSong(songItem, true). The true now means "clear current list", so tapping a search result probably replaces the queue rather than adding to it. I still need to check that this matches the service.

Other callers in other files move too, such as the forum, recommend and purchased screens. A test should cover a paused song with looping on, a song that is still preparing, and tapping a row, which should start that song and refresh the row that was active before.